The load view's method for setting the total download size has a name, setTotalLoadSize, that does not fit the naming used elsewhere. Rename it to setTotalSize so that it sits beside setLoadedSize, and keep progress display working.

LoadProgressReceiver reads the "totalloadsize" extra, with a default of 1000, and passes it to activity.loadView.setTotalLoadSize. It does this in two places. One is the positive-progress branch, where it also sets the state and the loaded size. The other is the -2 case, where it resets the loaded size to 0 and applies a new state. The view's setter is being renamed to setTotalSize to line up with setLoadedSize. After the rename, this receiver would not compile until both call sites use the new name.

I'm changing only the method name and leaving the intent key "totalloadsize" alone. Renaming the extra would mean changing whatever sends the broadcast, and it would break any sender I don't update. The arguments, the default of 1000, and the order of calls in each branch all stay the same.

Other callers of the old setter, and the view class itself, probably need the same rename, so I'll search the project for them. A test should check two things. First, a positive progress broadcast should still set the total and the loaded size on the view. Second, a -2 broadcast should set the total and reset the loaded size to 0.